In ControlModes.resolveAeMode, the fallback uses the bare numbers 1 and 0 for the ON and OFF auto-exposure modes. The Javadoc has to spell out what those numbers mean. The fallback should name the camera2 AE-mode values directly so a reader doesn't need to look up the integers, and it must keep behaving exactly as it does now.

Right now resolveAeMode returns the requested mode if availableModes contains it. Otherwise it returns 1 if 1 is present, and 0 if not. The Javadoc adds "(1)" and "(0)" only to say which modes those are. The values are CaptureRequest.CONTROL_AE_MODE_ON and CONTROL_AE_MODE_OFF, so I'll import CaptureRequest and refer to them by name. That also lets me drop the numeric notes from the doc comment. This mirrors the caller, which is moving from the literal 5 to CONTROL_AE_MODE_ON_EXTERNAL_FLASH when it checks the quirk. I'm not adding a local constant, because it would just repeat the framework's own names.

The results have to stay identical. If mode is in the array, it is returned unchanged. ON is preferred over OFF. An empty or ON-less array still gives OFF. A test should cover these cases: the requested mode present, absent but ON present, and neither present. It should also check that asking for OFF when only OFF exists still returns OFF.